The QR share dialog shows nothing useful: after the poster view has been filled with the title and other fields, no image ever appears in the dialog, and nothing is shared. The filled-in poster should be shown in the dialog and shared as one image.

Right now, once the poster fields such as tvName are filled from shareBean, the code finds ivQrImage, clears its tag, and then evaluates shareBean.imgUrl.isBlank(). That result goes nowhere. So the image view stays empty and the poster is never passed on for sharing. It looks like an unfinished branch that was meant to depend on the image URL.

My plan is to render qrView itself. The view is never attached to a window, so I first measure it with UNSPECIFIED specs and lay it out at its measured size. Then I draw it into an ARGB_8888 bitmap through a Canvas, set that bitmap on ivQrImage, and hand it to share together with shareBean. One thing I still need to check is whether every image inside qrView is already loaded at this point. If one loads asynchronously, it will be missing from the bitmap.

The code uses view!!, so it has to run only after the view exists. It also needs the Canvas import. A test should check that the bitmap's size matches qrView's measured size and that share receives that same bitmap.